Several places that colour chat components pass their styling lambda through an explicit cast to a unary operator on Style. That forces imports of UnaryOperator and Style in each file just to satisfy the cast. The result is noisy and distracting where it appears: the timed-stage editor screen, the JEI limit tooltip, the picker tooltip, the tab-list progress suffix and the welcome message. These call sites should read as plain lambdas with the same colours and formatting as before. The unneeded imports should go.

In TimedStageScreen the apply button sets `message` to a translatable component. It is coloured red for a blank name and green after sending the EditTimedStage payload. Each colour goes through `withStyle((UnaryOperator<Style>) s -> s.withColor(...))`. The cast is the only reason `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` are imported here. `withStyle` probably also has an overload taking a ChatFormatting, and that could be why the cast was written. A lambda cannot target an enum, so it should resolve to the operator overload on its own. I'll confirm that by compiling, because an ambiguity error would show up there.

I'm dropping the cast and both imports rather than switching to a helper or to ChatFormatting.RED. Ui.RED and Ui.GREEN are custom integers, and a helper would add indirection for a one-liner. Behaviour stays identical: the same style function runs, the blank check still returns before sending, and the trimmed, underscored name is still sent. The same cleanup applies in LimitDecorator, PickerScreen, TabProgress and WelcomeMessage. In those files the chained `withBold` and `withStrikethrough` calls and the `& 0xFFFFFF` masks stay exactly as they are. I should check that no other use of Style or UnaryOperator remains in each file before removing an import. A useful test would assert that the blank-name and applied messages carry the expected colours.